The activity-retained component is hard to read and maintain. Its provider field, its wrapper call, its two overridden methods and the lifecycle class it creates all use short, unclear names. Those names no longer line up with the Hilt entry-point interfaces that the component base is meant to implement. I want the component to use Dagger and Hilt's own names while behaving exactly as it does now.

Right now `ActivityRetainedCImpl` keeps a `lifecycleProvider` typed as `dagger.internal.c_2<dk.a_2>`. In the constructor it wraps a `SwitchingProvider` through `dagger.internal.a_2.a`. `a()` returns a new `ActivityHolder` on each call. `b()` returns `lifecycleProvider.get()`. `SwitchingProvider.get()` creates a new `hk.e_2` on every call, so the single shared lifecycle comes only from the wrapper.

`ActivityComponentBase` is moving to implement `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. The overrides therefore have to become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. If I only add comments explaining `a()` and `b()`, the `@Override` annotations fail against the renamed supertypes, so that is not an option.

The rest of the work is renaming to match. The field type becomes `Provider<ActivityRetainedLifecycle>`, the wrapper becomes `DoubleCheck.provider`, the created class becomes `RetainedLifecycleImpl`, and the constructor comment that mentions `b()` gets updated.

Behaviour must stay the same. The lifecycle is still memoized per retained component, a new holder is still built on every builder call, and the unchecked cast in `SwitchingProvider` stays as it is. Any other callers of the old `a()`/`b()` names probably need updating too, which still needs a look.

A test should check two things. Two calls to `getActivityRetainedLifecycle()` on one component return the same instance, while two separate components return different instances. Each call to `activityComponentBuilder()` returns a distinct `ActivityHolder`.